The reward-limit code no longer compiles against the current shared utilities. The user-info lookup and the activity-manager singleton accessor it calls have been renamed. It should build again and behave exactly as before, in step with the other callers being moved to the same names.

RewardManager reads the cached user info through UserUtils.getUserInfo() to get gethaveSendGift() when it works out the limit status. showLimitDialog takes the current activity from ActivityManager.instance(). The shared utilities now expose these as UserUtils.getUserInfoResult() and ActivityManager.getInstance(), so both call sites break. The other screens, such as the web view, room settings and room bottom manager, are being moved to the same names. I'll rename just these two calls. I won't add a compatibility shim, because every caller is moving and a second name would only linger.

Behaviour stays the same. The !! on the user info and its data still throws when either is null, as the comment says. If there is no current activity, the dialog still returns without showing. In Kotlin the currentActivity property access should still resolve through the getter. This probably needs a check against the new ActivityManager. A test should confirm that status 4 still wins when no gift has been sent and the REWARD_LIMIT_CHILD preference does not match the user id, and that an invalid dialog type shows nothing.